This controller view's view-tracking request and its swipe handlers use short type and method names such as l_2, k_2.b_2 and m_2 whose meaning is unclear. The surrounding code has no way to tell what they do. The rest of the networking code is moving to the standard Volley API names, and this class should follow. Tracking behaviour must stay the same: one request per view, with the pending and tracked flags updated from the response. The swipe callbacks should match what the gesture listener actually declares, so the class compiles and swipes still move between buttons.

Today the tracking block takes the first row with a "tracking:url" and builds an l_2 with method code 0. It passes two anonymous listeners, a k_2.b_2<String> and a k_2.a_2. Each has a single method called a. The success one clears trackingPending, sets tracked and logs. The error one clears trackingPending and logs the VolleyError. The request is queued through m_2.a(context).a(request). VolleyError already uses its real name, so the file mixes two naming schemes. Meanwhile ApiJsonRequest, ImageLoader and BackgroundWorker are switching to RequestQueue, Response.Listener, Response.ErrorListener and the toolbox classes. Once they do, these short names are probably no longer something I can rely on, so this file has to move with them.

I map each piece one to one. l_2 becomes StringRequest, keeping the literal 0 as the method. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. For queueing I use Volley.newRequestQueue(context).add. Reusing BackgroundWorker's shared requestQueue would be tidier, but it would change which cache and queue the tracking call goes through. I keep the per-call queue that m_2.a(context) appears to give. The flag handling stays exactly as it is, including the comment that the response handlers, not the code after them, clear the pending flag.

The gesture callbacks need the same treatment. @Override only holds if the names match GestureListener's methods, which I expect to be onSwipeRight and onSwipeLeft. I keep right mapped to selectPrevious and left to selectNext, but I still need to check GestureListener to confirm that direction. A test should check that success leaves trackingPending false and tracked true, that an error leaves tracked unchanged, and that each swipe direction selects the intended button.